The descriptions on the turret and base settings are written with a bare `@Comment` annotation. They probably never reach the generated config file or Forge's in-game config screen, so users see keys like `baseFireRate` without "Ticks between shots". Every setting section should show its description wherever Forge presents the config.

`TurretSetting` and `BaseSetting` annotate their fields with an unqualified `@Comment`, and neither file imports one. So it resolves to some type in this config package, probably a local annotation that Forge's config manager does not recognise. The comment texts then go nowhere useful. Forge reads `Config.Comment`, so I'll import `net.minecraftforge.common.config.Config` and qualify each comment. The texts stay word for word. I could instead teach our own loading code to read the local annotation, but that duplicates what Forge already does for the built-in sections.

I'm leaving `@Range` as it is. `OMTConfig.validate` clamps to those bounds and `AddonTurretConfig` reads with them, so switching it would change behaviour, not just labels. The other setting classes need the same treatment. If nothing still uses the local `Comment` type afterwards, it can go, but I'll check the add-on file path first. A test should generate a fresh config and assert that text such as "Ticks between shots" and "Turrets the base carries" appears next to its key.